On the "more" screen, links inside the article web views misbehave. Tapping an email link opens a chooser, but the mail app arrives with no recipient filled in. A link whose last path segment contains a colon but is not of the form "number:section name" is treated as a subsection link and can crash the screen. The scripts that article pages run can also read other local files. Email links should prefill the address, odd links should not crash, and page script should be limited to its own page, matching the other article screens.

Both web views on this screen, mainWebView and the per-section subWebView, enable JavaScript and file access so the local article HTML can load. Nothing stops that page script from opening other file URLs, though. I want file access kept for loading the page itself, while turning off file-from-file and universal access from file URLs on both views. The same two settings are going onto the web views in the standalone and articles screens, so the app behaves the same everywhere.

The mailto branch calls putExtra(Intent.EXTRA_EMAIL, url) with a single String. Mail clients expect a String array for that extra, so the recipient is dropped. The value also still carries the "mailto:" scheme. I'll pass a one-element array holding the url with "mailto:" removed. The subject and text extras stay empty as they are now.

The subsection branch fires on article_id.contains(":"), then splits on the colon and probably parses the first part as an integer. Any last segment with a colon and a non-numeric prefix would throw there. I'll tighten the test in both web views to a match of digits, a colon and at least one more character ("\\d+:.+"). Then only real "id:name" links take that path, and "17:" with nothing after it does not. Anything else falls through to the later branches. I still need to check what those branches do with a non-numeric segment, since the standalone screen now wraps its parseInt and hands unknown links to the OS.

Tests should check three things. A mailto link produces EXTRA_EMAIL as an array holding only the bare address. A link like "17:Part%20two" still expands the named section. A colon link with a non-numeric prefix no longer hits the subsection path.